ApiClient is moving to idiomatic Kotlin, where the authenticated Retrofit client is a property rather than a Java-style getter. Every caller, including the hashtag editing screen, must follow suit so the project builds cleanly. Each API call must keep behaving exactly as before.

Today every screen, this hashtag bottom sheet included, builds its WebAPIService through ApiClient.getAuthenticatedClient(). With ApiClient probably becoming a Kotlin object that exposes the client as a property, that getter call no longer fits, and the callers are what break. I could keep a getAuthenticatedClient() function as a compatibility shim. I'd rather not leave two ways to reach the same client, so I'm switching all call sites to the property: both spots here, the metadata and verification utilities, the registration fragments and the edit fragments. Related Kotlin cleanups land alongside, such as lowercase() replacing toLowerCase() and property access on CredVerifyEvent.

The surrounding logic stays as it is. That covers showLoading, the please-wait dialog and the "M"/"F" fallback.

I still need to check that the property behaves like the old getter, meaning whether it creates the client once or on each access, and that it still attaches authentication. Beyond a clean build, a test should confirm that a hashtag update request carries the same authenticated headers as before.